The lazy list item code for groups, assignments, mistakes and teacher todos is hard to follow. It reads model data through one-letter fields and accessors: a group's name, whether a todo is done, a todo's local id, the shared name collator. The swipe and row-action composables are also reached through different helper classes depending on the screen. I want these call sites to read plainly, with descriptive member names and one consistent home for the shared row composables. Behaviour on screen must not change: same labels, same swipe actions, same row content.

Today the group row builds its title from `group.a`. The mistake row takes its collator from `NameUtils.a`. The todo row decides its action label with `todo.b()`: "恢复" when it returns true, "完成" when the tracking mode `todo.i` is `TodoTrackingMode.NONE`, and it passes `todo.a` as the key-like string into the swipe row. Nothing in these lines tells a reader that `a` is a title or an id, or that `b()` means "done". The row composables are a second problem. Here they come from `AppUtils.RowActions` and `AppUtils.SwipeToAction`, while sibling screens call `ChipGroupHelper.SwipeToAction` or `CampusUtils.TextActionRow`. That makes it unclear where the real implementation lives.

The model classes and helpers are getting readable member names across the project: a title on the group, a done check and a local id on `TeacherTodo`, a named collator in `NameUtils`. Student ids and slot ids get the same treatment in other files. The shared row composables are being collected on `AttachmentImporter`, which already holds helpers like `saveSignatureBitmap`. In this file that means switching every read to the new names and pointing `RowActions` and `SwipeToAction` at `AttachmentImporter`.

I could leave thin forwarding methods in `AppUtils` and keep the call sites as they are. But then there are two entry points for the same composable, and readers still land on the wrong class. Updating the callers directly is cleaner, and a rename like this is easy to check by compiling. I am leaving `todo.i` alone because it is not part of this pass, and it probably needs its own look later.

The risk is in the arguments, not the names. Every argument must stay in the same position with the same types. That includes the `false` flags, the content lambdas built with `RO.J` and their keys, and the trailing change and default masks: 199680 and 16 for `RowActions`, 806882688 and 384 for the todo swipe row. If the parameter order on the relocated `SwipeToAction` or `RowActions` differs at all, the masks would mis-describe which arguments were passed. So I need to confirm the new signatures match one-for-one. The todo's local id must still land in the same slot the old field did. The done check must return exactly what `b()` did, or the "恢复"/"完成" label would flip.

Other files need the same treatment, and I still need to go through them: any other reader of these fields, and any remaining callers of the old `AppUtils`, `ChipGroupHelper` and `CampusUtils` helpers. A test should pin down a few things. A done todo still shows "恢复". An undone todo with tracking mode `NONE` shows "完成". The swipe row is keyed by the todo's local id. The group row shows the group's title with its subtitle state. Mistake rows still sort student names with the shared collator.